Logging calls across the app go through one-letter LogUtils methods such as c, f, r and k. Their severity cannot be read from the call site, so call sites are hard to read and review. Every call should instead name its level.

In FlowDetailSingerVM.playSongs, the index trace goes through LogUtils.c and the out-of-bound branch goes through LogUtils.f. Nothing at these call sites says what severity those letters mean. From how the letters are used elsewhere, c marks routine traces, f marks failures, r marks verbose output and k marks debug output. So I map c to info, f to error, r to verbose and k to debug. The message text and the conditions around each call stay exactly as they are.

I apply the same mapping in every file that uses the short names, including Session's logV/logE helpers, LyricView2, TTSEngineManager and TransitionBitmapUtil. I still need to check that the named LogUtils methods exist with the same (tag, message) signature and behave like the letters they replace, so no output level quietly changes. A compile across the project should catch any call left on the old names. A simple test could check that each named method writes at its expected priority.